When the "lnb" button in ActionActivity is tapped, it posts an event named LNBCategoryChangeEvent. The event only asks for the side menu to open; no category changes. The misleading name makes the menu flow hard to follow. The event should be named for what it does.

In ActionActivity, the click handler checks the view's tag. For "lnb" it posts a new LNBCategoryChangeEvent on the bus. That class is an empty marker, and its own doc comment says it asks for the side menu to open. So the name describes a category change that never happens. I'm renaming the class to LNBOpenEvent rather than just adding a comment, because the type name is what readers and subscribers see at every use site.

Otto dispatches on the parameter type, so every subscriber has to take the new type or it stops receiving the event. EventRouter's handler needs its import and parameter type updated. I'll keep its method name onLNBCategoryChangeEvent for now, since Otto doesn't care about it. I still need to search the project for any other poster or subscriber of the old class. A test should check that tapping the "lnb" view still reaches EventRouter's handler.